The weapon-upgrade quest is out of step with the reworked quest base class and game data, so it no longer builds alongside the other quests. It should follow the same naming as its sibling quests and read the player's guns and unlocked state from where they now live, with unchanged behaviour: progress is the highest level among unlocked guns, and equal or lower reports are ignored.

Today the class overrides getKey, reads and writes progress through get and set, takes its guns from getGunManager().getGuns() as an Array of BaseWeapon, and checks isOwned on each gun. The base quest now probably exposes the quest identifier as getType and its progress holder as getValue and setValue. The old int-valued getType seems to have become getKind, judging by the bike quest. Gun data now comes from getInventory().getGuns(), typed as an Array of Gun, and ownership is expressed as isUnlocked. I am following the same mechanical renames the sibling quests get, not adding adapter methods to the base class, so all quests stay uniform.

The logic stays as it is. addProgress still compares against the current value, zeroes it and hands the new amount to super, so progress becomes the reported level. refresh still defaults to 0 when no gun is unlocked, and getType still returns the same identifier string, "QuestUpgradeWeaponToLevelX", which saved data probably depends on. With the list now typed as Gun, the cast in refresh is probably redundant, but I am leaving it. Tests should check that the identifier is unchanged, that refresh picks the highest level among unlocked guns only, and that addProgress returns false for an equal or lower amount.